The chart code uses raw List types. Bar values are pulled out of them with explicit Integer casts, and the compiler gives no check on what goes into the lists. I want the element types stated, with the unneeded casts gone, so type mistakes fail at compile time and not at runtime.

In PeriodicBarChart, the entries field and the drawBars parameter are raw Lists. Because of that, drawBars casts each element to Integer when it builds a Value. It also casts the result of Collections.max before adding the 1800-second headroom. Nothing stops a non-Integer from landing in the list; that would only show up as a ClassCastException on the UI thread when showChart draws. Declaring both as List<Integer> lets the compiler enforce what loadData writes. The casts can then go, and unboxing handles the int arithmetic. Behaviour stays the same: labels still count down from entries.size() - 1, and the empty-list guard in showChart is still needed because Collections.max throws on empty input.

Whatever loadData assigns to entries now has to type-check as List<Integer>, so that code, and the subclasses that probably produce it, need a look. I am doing the same cleanup nearby. ChartOptions.getOptions and the ChartSelectionAdapter constructor get List<ChartOption>. The redundant cast to MyApp around UnsafeCasts.unsafeCast goes. The Bundle parameter in onCreateView gets its proper name, savedInstanceState. A compile without unchecked warnings is the real check. A small test could pin the axis maximum, for example that a peak of 7200 still gives 9000.